The HTTP client's public API uses names with a stray "2" suffix: get2, run2 and openConnection2. There are no other versions of these methods, so the suffix says nothing and makes callers and readers wonder whether an older variant exists. Inside the retry loop, a counter named "number" and a bare 200 in the status check also hide what they mean. I want the client and every caller to use plain names such as get, with the same behaviour as today: same retries, same status rule, same locking and timeouts.

Today get2 builds the full URL from the key and params and registers a Request as its own lock in the locks map. While holding that lock, it submits a Runnable to the executor. The Runnable adds headers and calls request.run2(). The caller then waits on the request, bounded by readTimeout. run2 tries execute() up to three times, and execute calls openConnection2. The finally block of run2 notifies waiters even when the request fails or is cancelled. waitForResponse falls back to get2 when no lock exists. Several comments refer to get2 and run2 by name, so they have to follow the rename.

The problem is only naming. The "2" suffix suggests there is a get, run or openConnection beside these methods, and there is none. Inside get2 the request is also copied into a local Object named object before it is used as the lock. That hides the fact, which the comment itself points out, that the request is the lock. I plan to drop that alias and lock, register and wait on the request directly. The lock identity stays the same, so the wait and notify pairing in run and waitForResponse is unaffected.

In the retry loop, "number" becomes attemptsLeft. The loop condition, the decrement and the retry log line keep their order and values, so the log still counts down as before. The status check compares against HttpURLConnection.HTTP_OK, which is 200, so it is still a strict greater-than. Every code above 200, including 201 and 204, still throws and leads to a retry. I only make the comparison readable and leave its meaning alone. An alternative would be to keep the old names as deprecated delegates. But the callers are few and all within the project, so I rename them outright rather than carry two entry points.

Renaming to run and openConnection needs a check. If Request implements Runnable or extends a class that already has a run or openConnection, the new method could collide with it or override it by accident. openConnection is final, which would not stop it from overriding an inherited method of the same signature. I still need to confirm what Request extends or implements before settling on these names. Nothing should call the request's run except the executor's Runnable, so there is probably no double execution, but I need to verify that too.

The callers that need updating are HttpsGetter.fetchUrl, ApiServer.getNodeList and ApiServer.reportNodeState. Their null-to-empty-string handling stays as it is. The Kotlin ServerTest calls get2 in several places and has to switch to get. I also need to search the rest of the project for any remaining get2, run2 or openConnection2 references, including reflection and string uses, which the compiler would not catch.

The existing tests already cover what matters, and they should keep passing after the rename. A query value containing spaces, "&", "=" and "#" must round-trip through the echo endpoint, and a null param must give the server's default. Six staggered callers for the same key must all receive "shared", which exercises the shared-lock path through waitForResponse. Against an unreachable address with readTimeout set to 2000, get must return null in under 1000 ms, which shows that the notify in run's finally block still wakes the waiter early.